The data-binding classes import the nested resource id class as a top-level `R$id` type, and then reference ids through it. That form is unclear and does not match normal Android resource access. The id references should use the standard `R.id` form so the bindings build and read like ordinary module code.

Right now `CalendarDayBindingImpl` imports `com.huawei.maps.dynamiccard.R$id`. Its static block fills `sViewsWithIds` with `R$id.rounded_bg` at slot 1 and `R$id.day` at slot 2. The `$` name is the binary name of the nested id class. In source, the nested class is normally written `R.id`, so these references are awkward at best and probably break when the module's `R` is generated as usual. I'll import `com.huawei.maps.dynamiccard.R` and write `R.id.rounded_bg` and `R.id.day`.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same rewrite has to go into the other binding classes across the dynamiccard, auto, poi, ugc and transportation modules, each importing its own module's `R`. Probably a grep for `R$id` will catch any I miss. A test should inflate each layout and check that the views at slots 1 and 2 resolve to the rounded background and the day text.